On the registration screen for choosing a village's province, the list shows every province, even those with no village, such as 浙江省. That invites a dead-end tap. Only provinces that hold a village should appear. The hometown picker still offers every place.

Today the registration test waits for four rows in lv_provincelist on SettingProvinceActivity and then taps 江苏省. Four rows means the list shows every seeded province, 浙江省 included, though no village exists there. The fix belongs in how that screen, or the backend call behind it, builds its list. The hometown screens in the profile flow must not change, because a hometown can be any place. I will have the profile test pick 浙江省 and 杭州市 there, so it proves a place without a village can still be chosen and saved as "浙江省-杭州市".

In the registration test, waiting for three rows alone is too weak. Three rows with the wrong province would still pass. So I will also check the exact rows and their order: 北京市, 上海市, 江苏省. This needs java.util.Arrays. The existing tap on 江苏省 and the later city step stay as they are. The expected order probably follows the seed data, which still needs a look.